The guide screen and the launcher screen host their fragments through a small custom helper layer (a fragment host reached through `d()`, a pager adapter built on it, and a permission-check helper) instead of the Android support library's own fragment and permission APIs. I want both screens to run on the standard support-library machinery. That keeps page handling and fragment lifecycles behaving the way Android developers expect, and the guide should still show its six pages in the same order.

Today `Luko_GuideActivity` builds `GuidePagerAdapter` on `PagerFragmentAdapter`, passing it the `FragmentHost` returned by `d()`. The adapter reports `pageCount` 6, and `getItem` returns null for any position outside cases 0 to 5. I will base the adapter on the support `FragmentPagerAdapter` and give it `getSupportFragmentManager()`. The page count and order stay as they are. The pager never asks for a position at or beyond the count, so the null branch should stay unreachable.

`StartBtnActivity` needs the same treatment. Its `d().add` call becomes an ordinary fragment transaction into `start_container`, and the permission check moves to `ContextCompat`. Whether the custom helper classes are still used anywhere needs a look before anything is dropped.

The standard stack behaves differently in ways the test has to pin down. Transactions commit asynchronously, so `GuideTest` must idle the main looper before checking anything. `getItem` is not on the base `PagerAdapter` type, so the test casts to `FragmentPagerAdapter`. The pager also builds the page beside the current one. The last page sends the user home, so that now happens as soon as the page at index 4 is shown, and the test should assert home at that point. `FragmentPagerAdapter` detaches pages that fall out of range, so `btn_Notifi` should be gone from the hierarchy once its page is neither the shown one nor beside it. Finally, the test must still show that the guide runs only once per request.